Staff can't link a new post to an earlier post about the same child from the upload screen. The post's link field exists, but the form has no way to pick a related post, and the upload never sends one. The upload form needs a related-post entry. It should open the related posts picker, listing the posts of the children tagged so far, with any earlier pick shown checked. It should show whether a post is linked, and the uploaded post should carry that link. When an edited post gets no new pick, it should keep the link it already has.

The upload form has clickable counts for media, pillars, tags, hash tags, children and the outcome picker. Each opens a picker through a launcher whose result comes back through UploadResultCallback. updateCounts refreshes those counts. The send step passes the form's fields, the pending children and the outcome tags to UploadViewModel.uploadPost, and nothing about a related post reaches it. PostUpload builds the JSON body and never writes LinkTo, so the post's linkTo stays empty. The picker itself, RelatedPostsActivity, already reads an "intent_tag_people" extra and an "intent_upload_link_to" extra. But it records the match in a separate tagged flag on RelatedPostModel, not in isSelected, so the list never draws the earlier pick as checked. Its personName defaults to empty, and showErrorScreen hands back personName, so the id the form needs does not come back either.

I'll add a related count to the form's binding (upload_tv_related_count) and a launcher whose callback case stores the returned id in relatedText. I still need to confirm that UploadResultCallback's case 8 writes it there. The click handler collects the ids of the pending items that are UserModel, since PendingItems.items holds plain Objects. It sends them joined with commas as "intent_upload_link_to", and sends the current relatedText, or an empty string when null, as "intent_tag_people". Only one post can be linked, so the count reads "1" or "0" rather than a size. I'd rather reuse the existing picker and its extras than build a new screen. In the picker, I fold the tagged flag into isSelected so one field drives both the checkbox and what gets returned. I also default personName to the post's id, because that id is what the form wants back.

Downstream, relatedText threads through uploadPost into PostUpload as a new constructor argument. Editing needs care. A new post always writes LinkTo, with an empty value when nothing was picked. An edited post writes it only when a non-empty related id is present, so it keeps its stored link otherwise. This matches how tags are left out when none were tagged. A null relatedText has to be safe at every step: the extra, the count, and related.orEmpty().

The test should go the way a user would. Tag a child, open the related count, and wait for that child's post to appear. Tap its row and check that the redrawn row's checkbox is checked. Confirm and come back, and the count should read "1". After sending, the stored post fetched from the server should show both the link to the picked post and the tagged child, here linkto m3 and children ch2.